In the starline game list, tapping the "SP Motor" or "DP Motor" row opens the ordinary motor screens. Those screens keep no list of panas and do not place a starline bid for the chosen time slot, so starline players cannot play these two games. I want both rows to open proper starline motor games. The player enters digits and points and sees every single pana (SP) or double pana (DP) made from those digits. They can remove rows while the totals update, then place them all as one starline bid for the slot, with the wallet charged. Too few digits, points below the minimum and an empty list should each be refused with a clear message.

Right now GameClickListener sends the "SP Motor" and "DP Motor" cases to ActivitySPMotor and ActivityDPMotor. The note on the starline classes says those screens keep no panna list. ActivityStarLineSPMotor and ActivityStarLineDPMotor are abstract shells. Each declares only updateTotals(pannas, panna, points), because PannaRemoveClickListener2 calls it on whatever owns a PannaChoiceAdapter. So the starline list has no real motor game behind its two motor rows. That is the gap to close.

I'll make ActivityStarLineSPMotor a concrete screen built on the activity_starline_motor layout. It reads "bid", "name" and "time" from the intent, shows the wallet, and lists panas in a PannaChoiceAdapter. It sends the list as a UserBidStarLine. I'll make DP Motor a subclass rather than a second copy, because the two screens differ in very few places. The first is how panas are built from the digits: panasOf. The second is how many digits are required: minimumDigits is 2 for DP. The last is which callbacks handle the wallet reply and the bid reply. Reusing the regular ActivitySPMotor is no good, because it has no panna list and does not bid against the starline slot.

Pana generation has to follow the pana digit order, not plain numeric order. For SP, "4213" should give 123, 124, 134 and 234. For DP, each pair of digits gives both doubled forms, and 0 sorts after 9. So "201" gives 112, 122, 110, 100, 220 and 200 in that order. The ordering helper needs a careful look, since the tests will fix the exact sequence.

Validation needs care on three points. Too few digits gives "Please Enter Bid Digits!!!". Points below 5 give "Bet amount should greater or equal to 5!", and that check has to fire even when the digit count is fine for DP. Placing with an empty list gives "Please add Panna with + Add More button". Deleting a row through ivDelete must go back through updateTotals so that txt_total and txt_bids stay correct. Deleted panas must not be sent.

Other things have to change too. GameClickListener must route the two rows to the starline classes, and its imports must swap. The new layout ids must exist. The DP wallet and bid replies go through StarLineDpMotorResponseCallback and StarLineDpResponseCallback, so those callbacks must match the concrete activity. That probably means handleResponse for the wallet and onBidPlaced for the bid. PannaRemoveClickListener2 should keep compiling against the same updateTotals signature.

The tests should reach each game the way a user does. They open ActivityStarLineGame, wait for the eight rows in list_star_line_games, and tap the row whose tvBazarGames text matches. Then they launch the started activity. Once the wallet shows 1000, the SP test checks the four panas and a total of 40, deletes the first row, and sees 30 and 3 bids. After placing, it checks that exactly 124, 134 and 234 are stored with game_name "SP Motor" and game_type "10:00 AM", and that the balance is 970. The DP test checks the six panas and a total of 30, removes the last row so the total is 25, and confirms five bids without 200 and a balance of 975. A third test launches each screen directly. It checks that "12" is refused by SP for too few digits, and by DP for 4 points. It also checks that placing an empty DP list gives the add-more message.